The generated query specifications use different factory names on their matcher and match classes. One class calls getOrCreateMatcher, another getInstance, another getOrCreate. Match construction varies the same way: createEmptyMutable, createImmutable, newMutableEmpty and others. Anyone reading or writing code against these matchers has to learn each pattern's own vocabulary. The TagValueSpecification for SchemaCustomization should use the same factory names as every other specification, so all matchers and matches are obtained and built the same way.

TagValueSpecification currently delegates to SchemaCustomizationMatcher.getOrCreateMatcher(engine) for the engine-bound matcher and to newInstance() for a detached one. It calls SchemaCustomizationMatch.createEmptyMutable() for an empty match and createImmutable(...) for a filled one. The sibling specifications are moving to one naming scheme: on(engine) for an engine-bound matcher, create() for a detached matcher, newEmptyMatch() for an empty match and newMatch(...) for a populated one. The clean fix is to switch this class's four call sites to those names. I will not add aliases or keep both names. That would preserve exactly the inconsistency we are removing, and the specifications are the only intended callers of these factories anyway. The SchemaCustomizationMatcher and SchemaCustomizationMatch classes themselves must expose the new static names, so that work goes alongside this. I still need to check whether anything else calls the old names directly.

The createMatch signature and argument handling stay untouched. Five positional parameters are cast as Element, InstanceSpecification, Stereotype, InstanceSpecification and InstanceSpecification. The comment about MissingAttributeTagValueQuery relying on positions 0–2 stays true. A test should pin that createMatch still builds a match carrying the five values in order. It should also check that emptyMatch returns a match with no values set, and that createMatcher on one engine returns the same matcher on repeated calls. That last check assumes on(engine) keeps the per-engine reuse behaviour, which still needs confirming.